The deprecated inflateWithComponent factory on ProgressScanBinding, and on its sibling bindings ScanListBinding and LottieLoadingBinding, takes its second argument as an opaque "obj". Callers reading the signature can't tell what to pass. I want the parameter named for what it is, the data binding component, so the API explains itself.

Right now inflateWithComponent takes a LayoutInflater and a nullable Object called obj. It forwards both to ViewDataBinding.inflateInternal with the layout id, a null parent and attachToRoot false. That last argument is the binding component, but the name obj hides this, and the method's own name even says "WithComponent". Renaming the parameter to component matches the method name and the role it plays. I'm keeping the type as Object and the nullability annotation as they are, because changing the type would change the public signature and break existing callers. A rename doesn't. Behaviour stays the same: same layout, still detached and unattached, still cast to the binding type.

ScanListBinding and LottieLoadingBinding have the identical pattern, so I rename them in the same pass to keep them consistent. Java callers pass arguments by position, so probably nothing else needs to change. No new test is needed beyond the existing build compiling. If I wanted a check anyway, it would be that inflation still returns a detached root.